The anchor-side multi-room link controller no longer builds against the reworked link SDK. The room holder, template factory, layout params builder, media log manager and anchor window helper now use different method names and types. Several interface methods it overrides are no longer on the interface. Its window status callback is also a set of empty stubs, and nothing observes the slave publisher.

I want the controller updated to the current APIs with its behaviour unchanged. The shared window and publisher listeners should be wired in, so that window errors and publisher state changes on the anchor side are actually acted on.

Right now AnchorLinkController calls names from the older APIs. On the layout params builder it calls setMode. On LiveRoomHolder it uses addObserver(PlayerRoomAdapter(mPlayer)) followed by prepare(). On TemplateFactory it uses setRoomSource, setMediaLayout and setLayoutCalculator. On the media log manager it uses setMediaLogListener and release. The anchor view gets initViews, release, updateLinkProfile, refresh, setLinkChatRect, selectStar, findWindow/getData, updateSlaveThumbs and getLiveActivity(). The SDK side has moved on from all of these. The other presenter in this package already builds its holder with build() and treats MultiRoomLayoutCalculator as an abstract class. The new slaver template's init takes a LiveRoomHolder directly. So the room source has to be typed as LiveRoomHolder, take its player through a PlayerDataSource, and be passed to setDataHolder.

The anchor window helper's class is also called AnchorLinkPresenter, but it lives in a link subpackage. That clashes with the presenter this file already imports. I'll import it under an alias, AnchorLinkViewHelper, so the accessor that exposes anchorView can state its type without ambiguity. Most of the view renames map one-to-one. Both refresh and refreshWindows collapse into bindSeatWindows, which matches how the other presenter now relayouts when a window attaches.

getAgoraMomoId, quitMultiRoom, stopLink, muteSlave and getRoomId are no longer part of the view interface, so they lose override and stay public. Other callers, the dialog listeners and WindowViewListener, still use them. showRoomProfile becomes showLinkProfile. ActionResponseCallback now takes the action positionally. The dismiss listener is referenced as the DismissClickListener object.

For the window callback, I'll drop the anonymous StatusCallback with its empty bodies and use the existing WindowViewListener. Its onError opens the swap dialog through AnchorLinkController.getLinkPresenter(owner), owner.mLiveActivity and owner.getRoomId(). The publisher observer added in bindTemplate needs the view, the publisher template and the permission gate in the same way. I could make linkPresenter and the other fields public, the way the multi-room presenter turned linkManager into a public var. I'd rather keep the fields private and add a small companion with @JvmStatic accessors: getLinkPresenter, getAnchorView, getPublisherTemplate, and a wrapper over whenPermissionGranted. Then only those helpers reach inside.

The publisher observer is registered after MultiRoomLayoutObserver, on the same template, which was bound with the new layouter. The layout calculator also has to implement the player-callback hooks, setPlayerCallback and removePlayerCallback, by forwarding to mPlayer's JSON data callbacks. Removal passes the calculator itself rather than the callback that was registered. Whether removeJsonDataCallback really matches on that still needs a look. The mute path reads the window entity through findWindowByMomoId and getWindowData, and the cast to ConferenceItemEntity stays as it is. I still need to check that the remaining SDK files, such as PublisherObserver, actually compile against these signatures.

Tests should pin down a few things. A window onError should open the swap dialog with the current room id. stopLink should still run closeCallback immediately when the player is neither online nor an IRTCBroadcaster. After showLinkProfile, the canvas should still reset to 1024x816 when there is no conference data. releaseLinkResources should unregister the log listener and clear pendingAction. A window attaching should rebind the seat windows. And the publisher observer should be attached on every rebind without leaving the old template's observer active.